Stronger tornadoes lift things higher than their own pull covers. The temporary pull stops 64 blocks above the storm, but the main box reaches the lift height plus 6. For types 2, 3 and 4, and for the custom type at default scaling, that box top lands at or above 64. Entities carried near the top of the main box can end up outside the temporary pull. Every tornado type, custom ones at normal scaling included, should keep its main box top within the temporary pull. The weak-to-strong progression between types should still feel natural.

TornadoStats.forType builds a fixed set of values per type. The second constructor argument is the lift height. It climbs 40, 50, 60, 80, 100 across types 0 to 4, and the custom type uses 60 times the config scaling. The task says the main box top is lift height + 6 and the temporary pull stops 64 above the storm. So type 2 reaches 66, type 3 reaches 86, type 4 reaches 106, and custom at scaling 1 reaches 66. All of these are at or past the 64 cutoff. Types 0 and 1 top out at 46 and 56, which already fits.

I could clamp the lift height wherever the box is built, or raise the 64 cutoff. But the cutoff lives outside this class, and I'd rather not change how far the temporary pull reaches. A hidden clamp would also make the table lie about the real heights. It is cleaner to choose table values that satisfy the rule directly and write the rule into the class comment next to the existing note about TornadoRotator rings. A strict bound of lift under 58 gives a top of at most 63. I'm picking 30, 36, 42, 48, 52: still rising by type, with the largest top at 58, under the bound. I'm also lowering types 0 and 1 so the spacing stays even rather than flat at the top. The custom base goes to 42 so that scaling 1 matches type 2, as it did before with 60.

One edge case: the custom height still scales with the config. Once scaling goes past roughly 1.38, 42 × s reaches 58 and breaks the rule. The config's allowed range probably needs a look. Grab distance and the other values stay as they are. A test should check that every type 0 to 4 has lift height + 6 below 64 and that heights increase with type. It should also check that the custom type at scaling 1 gives 42.